The tag library table in the web app assembler no longer compiles. The descriptor it edits now exposes the taglib URI and location under different accessor names. The table should keep showing and editing each library's URI and location as before, so the assembler builds and works again.

TagLibTableModel reads and writes a TagLibraryDescriptor. For column 0, getValueAt returns getUri(); for any other column it returns getLocation(). setValueAt calls setUri and setLocation the same way. The descriptor's accessors have been renamed to getTaglibUri/setTaglibUri and getTaglibLocation/setTaglibLocation, probably to avoid clashing with a generic location property. That leaves these calls unresolved. AddTagLibraryAction needs the same fix, using setTaglibLocation. Nearby renames point the same way: ErrorPageTableModel moves from path to location, and the node and container lookups move to lookupBinding. So the fix is to point each call at the new name, not to add old-name wrappers to the descriptor.

No behaviour is meant to change. The column-to-field mapping stays as it is, and so does the empty-value branch that calls fireTableDataChanged and returns early. One thing looks unclear and deserves a check later: setValueAt compares the row against descriptor.getSecurityRoles().size(). I leave that alone here. A test should set a URI and a location through the table and read them back from both the model and the descriptor.